On the form signature screen, drawing a signature does not enable Done right away. The pad also shows its own controls next to the screen's Cancel and Done. Done should turn on as soon as something is drawn and off when the pad is cleared. Tapping it should store the signature on the question it was opened for.

Today CreateSignatureFragment enables Done through the pad's save callback: `setOnSaveListener { onDraw(it.isNotEmpty()) }`. That probably fires only when the pad's own save action runs, not on each stroke, so a fresh signature leaves Done off. The concrete EmbeddedDrawOnPictureFragment already has a `drawingListener` that reports true when something is drawn and false when the drawing is cleared. It is not part of MKEmbeddedDrawOnPictureFragment, though. I could cast to the concrete class, but the forms side should only depend on the media API. So I am making the listener an abstract var on the API type and overriding it there. Then I wire `::onDraw` to it directly and pass `showControl = false` so the pad's own controls stay hidden.

The concrete setter stores the field while its binding is null, so assigning it right after createFragment is fine. When I open the signature screen, the instance screen's view gets rebuilt. FormTemplateInstanceBaseFragment needs to keep its existing `editingId` when there is no saved state, or the result lands on no question. Tests should cover two things. In the media kit, a stroke on a blank pad should call the drawing listener and Done should return the result. In the forms kit, drawing should enable Done, and clicking it should store one media value for "q-sign".